The response beans parse JSON through the unclear wrappers `si.PollViewModel` and `ri.LiveScoreTypeToken`. The names say nothing about what the classes do, which makes the parsing code hard to read and maintain. The beans should parse with Gson's own JSON reader and type-token classes, keeping the same behaviour.

Right now `LeaguesResponseBean` builds a `PollViewModel` around a `StringReader`, calls `setLenient(true)` on it, and gets the target type from an anonymous `LiveScoreTypeToken<LeaguesResponseBean>` subclass before calling `gson.fromJson(reader, type)`. Gson accepts these objects, so they probably behave as Gson's `JsonReader` and `TypeToken`. Their names hide that: the first sounds like a view model and the second like something specific to the app. I'll switch to `com.google.gson.stream.JsonReader` and `com.google.gson.reflect.TypeToken` directly. I won't just rename the wrappers, because the direct imports make it plain what the code does.

The lenient setting, the anonymous-subclass idiom and the try/catch all stay as they are. The comment that names the token class needs updating. The same pattern appears in the other league beans and in the beans that pass `.class`, such as `LoginResponseBean`, so all of them change together. Whether the `ri`/`si` classes are still used anywhere else needs a look. A test should check that lenient JSON still parses into the same populated bean and that bad input still goes to the catch block.